The material module no longer compiles against the shared common library. Its callback interfaces have different method names now. The permission callback and the share-channel listener in MaterialActions still override the old names, so download permission requests and WeChat sharing from the material detail page are broken. These overrides need to match the library's current contracts, with behaviour unchanged.

MaterialActions builds anonymous callbacks in two places. In requestDownload, a PermissionCallback overrides onPermissionsGranted, which calls startDownload, and onPermissionsDenied, which does nothing. In the share flow, DialogFragmentForProShare.OnShareChannelListener overrides onShareWechat, onShareMoments and onShareFavorite. Each one calls shareToPlatform with the Wechat, WechatMoments or WechatFavorite platform and does its reporting. The common library now declares these methods as onSucceed/onFailed and onWeChatShare/onWeChatFriendShare/onWeChatCollectionShare. The old @Override methods no longer match anything, so compilation fails. I could add adapter classes that keep the old names, but that just adds a layer. Renaming the overrides in place is the smallest fix and keeps each body exactly as it is. That includes the favorite channel, which intentionally skips the heat-action report the other two send.

Related call sites in the search, detail and audio-play activities probably need the same treatment. There, DialogFragmentcCommon.CommonDialogListener gives way to DialogFragmentAlertNew.AlertActionCallback. Any other users of these interfaces still need a look. A test should confirm that a granted permission starts the download and that each share channel goes to the right platform and report code: 3 for WeChat, 4 for moments.